Building a Propina from a comma-separated parameter with fewer than five parts crashes with an ArrayIndexOutOfBoundsException. Input that is too short should be handled the same way as input that is too long: the default inactive tip comes back unchanged, so callers never see a crash.

Right now build returns the default Propina for a null parameter, and for a split result with more than five parts. Anything with five or fewer parts goes on to the indexing, which assumes five elements, so an input with fewer parts throws ArrayIndexOutOfBoundsException. The comment in the code even records this. The asymmetry makes no sense. The format is exactly five fields, and a short string is just as malformed as a long one. I'm tightening the guard from greater-than-five to not-equal-to-five. I'd rather do that than add a separate fewer-than-five branch or catch the exception, because one check that states the real contract is clearer.

The comment about the out-of-bounds case goes away. The NumberFormatException note stays, because non-numeric parts still throw. The class Javadoc needs to say "other than five parts." One edge case is that split drops trailing empty strings, so something like "1,2,3,," yields fewer than five parts and now returns the default. Tests should cover null, four parts, six parts, exactly five valid parts, and a trailing-comma input.